The helper reaches back through its own singleton accessor and class name to use its own members. In `setAuthInfo`, the data comparison may run on the shared instance rather than on the object being called, with whatever context that instance holds. Each method should act on its own instance.

Right now `setAuthInfo` gets its comparison result from `SettingDataHelper.getInstance().compareData(pkgName, pkgSign, appId)`. It then checks `mContext` and carries on with the current object. If `getInstance()` ever gives back a different object than the one being called, the comparison and the later work use different state. That could happen with a separately built helper or one set up with another context. Calling `getInstance()` there may also cause lazy setup as a side effect. Calling `compareData` directly keeps both on `this`. I still need to check how `getInstance()` builds or caches the singleton, to know whether any caller relies on the current routing.

In `isOverSeaProduct`, the log line spells out `SettingDataHelper.ROBOT_SETTING_PRODUCT_TYPE`. The lines below it use the bare name. That one is purely cosmetic, since it names the same constant, so I'm just making it match. A test should build a helper that is not the singleton, call `setAuthInfo`, and check that the comparison uses that instance's state and not the shared one.